In AppointmentTest, two tests walk through the reservation popup with the same six lines, one after the other. The publisher-answers helper and the test where the publisher withdraws his house while the chat is open both tick the terms checkbox, confirm, wait for the time picker dialog, accept its time and send it. The copies can drift apart when the popup or picker changes. The wanted outcome is a single place in the test class that describes "agree, take the offered time, send". Both tests keep behaving and asserting exactly as they do now.

Today publisherProposes logs the publisher in and opens the chat with the viewer. It taps conversation_reservation and accepts the "对方向您发送看房邀约，是否发起预约？" dialog. Then it drives the popup inline: it checks reservation_pw_cb and clicks reservation_pw_determine. It waits through Screens.await until a DialogFragment tagged "ALL" appears in the chat's support fragment manager, clicks "确定" on that dialog's decor view, and finally clicks reservation_time_pw_determine. The withdrawn-house test repeats this popup sequence word for word after posting to /house/houseCancel/forMy and tapping the reservation button. That test then expects the "预约提交失败，请重试" toast.

The duplicated block is the part that does not depend on who is proposing or on what happened before. That makes it the natural seam. I'll pull it into a private static helper that takes the ConversationAct, since the chat is the only thing it needs, for the fragment lookup. The helper stops at the popup. Opening the reservation button and the confirmation dialog stay with the callers, because the withdrawn-house test skips the dialog. Folding it into the helper would break that test or force a flag. I'm also leaving the assertions that follow in the callers. publisherProposes waits for appointment_title to read "已发送预约邀请", while the other test waits for a failure toast, so the outcomes differ.

The timePicker array is a one-element holder so the lambda can assign the found fragment. It moves into the helper unchanged, and nothing outside uses it. The order of steps and the await on the "ALL" fragment must stay exactly as they are, because the picker appears asynchronously after reservation_pw_determine. The helper is static, and since it uses no instance state, nothing else in the class has to change.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that both existing tests still pass with their current assertions: the publisher still reaches the "已发送预约邀请" title, and the withdrawn-house path still produces the failure toast. The same tidy-up probably suits other test classes with repeated flows, but that is separate from this file.